On the play/pause control button, the name label and the cast label show their text far larger than intended on high-density screens, because the configured control button font size is not applied correctly. Both labels should render at exactly the size defined by that dimension resource on every screen density.

Right now, outside edit mode, both mNameTv and mCastTv are sized by passing getResources().getDimension(R.dimen.control_button_font_size) to the single-argument setTextSize. getDimension already returns a pixel value scaled for the device. The one-argument setTextSize treats its input as sp, so the text gets scaled a second time. The existing comment on the name label even says so and then ignores it. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is. I'll update that comment, and TypedValue probably needs an import. I could switch to a raw sp value or to getDimensionPixelSize, but COMPLEX_UNIT_PX with getDimension keeps the resource as the one source of truth and avoids rounding.

The edit-mode branch that hard-codes setTextSize(18f) means 18 sp on purpose, so it stays as is. The cast label has the same bug and gets the same fix. A test should check that the label's getTextSize() equals the resource's getDimension value at a density above 1, not that value scaled a second time.